Several Compose content lambdas, starting with the Google sign-in button content, pass the composer through pointless local aliases (composer1, composer2) with misleading names. The wanted outcome is the same behaviour with plain, readable parameter usage, so the code is easier to follow and review.

In GoogleSignInButtonContent the body emits the Google icon through p.i1_2.a. It then declares composer1 and composer2, assigns both from composer in one chained assignment, and passes composer1 to v5_2.c for the "REGISTER/SIGN IN WITH GOOGLE" label and composer2 to a0.t_2.w. Both aliases hold the same reference and are never reassigned, so they add nothing. Using composer directly at both call sites keeps every argument, including the 6, 0, 65534 trailing ints and the call order, exactly as it is. The icon call already uses composer.

The same cleanup goes into TableRowsRestart and LabeledFieldContent, where invoke copies its composer into a stateObserver local. I also give constructor parameters meaningful names (text, flags, label, value, changed) there and in InfoCardRestart, keeping each field assignment unchanged. Nothing about behaviour should move. A test, if any, should only confirm that the button still renders the icon followed by the label.